The helper the OAID providers use to bind to a vendor's ID service is called ConfigLoader. That name says nothing about what the class does, so readers of providers like the Lenovo one are misled. The helper should be renamed to say it binds OAID services, with the same behaviour.

Today LenovoOaidProvider builds an explicit Intent for com.zui.deviceidservice's DeviceidService. It hands that Intent, the context and an anonymous ConnectCallback to ConfigLoader.bind. The callback's onError reports the exception message through handleFailure(-1, ...). The helper is really a service-binding utility, not a configuration loader, so the name is the problem. I am renaming the class to OaidServiceBinder and keeping its nested ConnectCallback interface and the bind signature as they are. That way every call site needs only new names, not new logic.

This file then changes its import and its two references. The helper class itself gets renamed, and the other providers that call ConfigLoader probably need the same edit, which I still have to check across the project. I could leave a deprecated alias, but that would keep the confusing name around for little gain. No behaviour changes, so a successful compile plus the existing provider tests, with error callbacks still reaching handleFailure, should be enough.